The topic search screen still talks to the old static API registry and pulls its response type from a stray network package, while the rest of the app is moving to one shared runtime that every activity reaches the same way. That leaves this screen inconsistent with its neighbours, and it may fail to build once the old registry and the scattered response types go away. The screen should get its data managers and observer registration from the same runtime the other activities use. Search, history and topic paging must keep working exactly as they do now.

Right now SearchTopicActivity reaches everything through static calls on ApiRegistry. It fetches managers with ApiRegistry.getManager, using key 6 for the DownloadManager that loads and saves search history and key 3 for the RemoteDataManager that pages topics through getTopicInfoByScreen. It attaches resultListener and responseListener with ApiRegistry.addObserver in onCreate and again in onResume, and detaches them with removeObserver in onDestroy. Its response type comes from network.ApiResponse, while sibling activities import ApiResponse from api, core or network, so the same concept lives in several packages.

Other activities are switching to an appRuntime reference with registerObserver, unregisterObserver and getManager, and to a single app.runtime.ApiResponse. TrainingCourseOffLineActivity, PhotoClassifyActivity, RankListActivity, RecognitionSuccessActivity and LearningMapActivity all move this way, so this screen has to follow or it is left on an API that is being retired. I want a one-to-one translation with no redesign. Each getManager call keeps its numeric key, and each add or remove becomes register or unregister at the same lifecycle point. The casts to DownloadManager and RemoteDataManager stay as they are. I could wrap the magic keys in typed accessors, since the repeated casts invite that, but the other activities keep the casts and the numbers. Doing it here alone would make this screen the odd one out in a change that is meant to make things uniform.

I also need to confirm that appRuntime is actually reachable from SearchBaseActivity. The other activities extend TitlebarActivity and use it unqualified, so it is probably a field or accessor on a shared base class. I should check that SearchBaseActivity inherits it and does not need its own wiring. The import of app.runtime.ApiResponse has to match whatever the listener callbacks declare. If the response listeners are typed against the old class, the compiler will point at them.

The observer calls are the one edge case. The screen registers in both onCreate and onResume, and it never unregisters in onPause. The old registry apparently tolerated that. Whether registerObserver ignores duplicates, keeps one entry per instance, or delivers the same callback twice needs a look in the runtime itself. If it double-delivers, history reloads and topic pages could be processed twice. I'll keep the call sites where they are, note the question, and check the runtime's semantics before I call this finished. The same applies to unregisterObserver: if it removes only one of two entries, a listener could outlive onDestroy.

A test should open the search screen and confirm that history loads through manager 6. It should then submit a keyword and check that it is saved and trimmed as before, clear history and check that the saved list is emptied, and page topics with a bid and check that manager 3 receives topicId, bid and keyword. It should also pin down that after onCreate, onResume and onDestroy neither listener is still attached to the runtime, and that each response reaches each listener exactly once.